Saving a captured fingerprint image to a BMP file always reports success, even when the file cannot be created or written. Callers need to be able to tell when saving actually failed, so they do not assume an image exists on disk when it does not.

Right now the image-saving method builds the BMP byte array, calls writeFile(imgFilePath, bmpImg) and then unconditionally returns true. writeFile is void. It opens a FileOutputStream, writes the content, and catches IOException by printing the stack trace. It then closes the stream in a finally block. Any failure is swallowed there, so the caller's true carries no information about the write.

I'll make writeFile return a boolean. It returns true right after output.write completes, and false once the try/finally finishes without having returned. The saving method then returns writeFile's result directly. I prefer this to throwing, because both methods already report through booleans or printed traces, and the caller's contract is already boolean. Returning true from inside the try still runs the finally, so the stream is still closed. Java lets a caller discard a return value, so other callers that ignored writeFile's void result still compile. A test should confirm that writing to an unwritable path makes the save return false, and that a valid path returns true and leaves the bytes on disk.